The in-stock record list screen is out of step with the shared base activity and the shared event classes. It still calls the old layout, title, right-button, progress and error-toast helpers, and it listens for an old "changed" event class. Other screens are being moved onto one set of names, so this screen should follow the same conventions. When that is done it should build, show its title and the "添加入库" button, open the create screen on tap, reload when a record changes elsewhere, and report errors and deletion progress as before.

Today InstockRecordListActivity sets its content through setContentLayout. In initData it sets its title and right button with setHeaderTitle and setHeaderRightText, and it opens the create screen from an onHeaderRightClick override. Failed responses go through ToastUtils.showErrorToast, and deleteRecord calls showLoadingDialog before sending DeleteInstockRecord. It also subscribes on the main thread to InstockRecordChangedEvent from the event package and calls loadData when one arrives. The other activities touched alongside it show that these helpers are being renamed across the app. The layout helper becomes setContentViewWithActionBar, the title setter becomes setActionBarTitle, the right text becomes setRightText, the right-button hook becomes onRightButtonClick, progress uses showProgress and dismissProgress, and response errors go through showResponseError. List refresh events also move into the eventbus package with ListRefresh names. This screen still uses the old names, so it has to move too.

I am renaming the calls to match rather than keeping aliases in the base class, because the point is one vocabulary everywhere. The right-button hook is the riskiest part. The override keeps its @Override annotation, so a wrong name fails to compile instead of leaving a button that does nothing. The outstock list is a warning here: its old code launched the create screen from an onContentReady override, and its own comment says that also moved on to the create screen just from opening it. The new code moves that launch to onRightButtonClick. For this screen I only rename the hook. The navigation call stays exactly as it is, and the super call only takes the new hook name.

Some things outside this file need a look. The event swap only works if whatever creates or edits an in-stock record posts InstockRecordListRefreshEvent. If anything still posts the old class, the list silently stops refreshing, so I need to check every poster. The comment on deleteRecord says DeleteCallback hides the loading dialog whatever the result, so DeleteCallback probably has to call dismissProgress to pair with showProgress. Otherwise the dialog could stay on screen. The setContentViewWithActionBar call must still run initView before emptyTitle.setText, as setContentLayout presumably did, or onCreate throws.

A test should check that the title and right text appear, and that tapping the right button opens the in-stock create screen and does not open it on launch. It should also check that posting InstockRecordListRefreshEvent reloads the list, that an unsuccessful response in either the first load or a later page shows the response error, and that deleting a record shows the progress dialog and clears it on both success and failure.